The result-table window misbehaves in several small ways. When a query is skipped or fails to load, the window returns without closing its database connection. Column names or values longer than the fixed padding string break the padded text output. A trailing "/" is left on commands like "select a/b from t/", so they fail. TIME columns are treated as dates. Searching an empty table throws an error. Refresh fails when there is no connection. I want each of these to work cleanly so the window never crashes or leaks a connection.

The constructor calls populate_info_table and, if Row_Name_List is still null, returns early. That path covers a null command, a command shorter than 10 characters, or a load failure. The connection in conn_info is never released there. Every skipped or failed query therefore leaves a connection open. The fix is to call conn_info.close_conn() just before that early return. Nothing else runs on that path, so the frame has no later chance to clean up.

The two padding routines each build padded text from a hard-coded string of spaces, and the two literals differ in length. Padding is cut from that string based on the gap between the longest name and the current one. A gap wider than the literal probably makes substring throw. I'll build both with " ".repeat(200), so they are equal and the length is plain to read. That still caps padding at 200. I'll check how the gap is computed to see whether anything realistic goes past it.

In populate_info_table the trailing slash check uses indexOf("/") and compares it with n-1. A command that contains a slash anywhere earlier, such as a division, keeps its terminating "/" and is sent to the database as is. The intent is just to drop a terminating slash, so lastIndexOf is the right call. lastIndexOf equals n-1 exactly when the last character is "/". I could have used endsWith instead, but keeping pos also keeps the existing substring call. The doc comment states the old first-slash rule with an example, so it has to be rewritten to say both examples are now stripped.

The column typing loop folds DATE, TIMESTAMP and TIME into Types.DATE. A TIME value has no date part. Whatever handles Types.DATE elsewhere probably formats or quotes it as a date, which would mangle time-of-day values. I'll drop TIME from that branch so it falls through to magic_number and is treated as quoted text. I still need to check that the Types.DATE consumers don't expect TIME values to arrive through that branch. The comment above the loop names time as folded, so it needs updating too.

The search routine clears the selection with removeRowSelectionInterval(0, row_count-1). With zero rows that is (0, -1), which probably throws on an empty result. Guarding it with row_count > 0 is enough, since there is nothing to deselect otherwise. In do_refresh, a new Table_Display is built from conn_info and close_conn is called at the end, both with no null check. I'll return at the top when conn_info is null and also guard the close. The second guard is redundant after the early return, but it is cheap.

Tests should pin down several things. A command under 10 characters must close the connection. "select a/b from t/" and "select * from t /" must both lose their final slash, and a command without a trailing slash must be unchanged. A TIME column must get magic_number while DATE and TIMESTAMP still map to Types.DATE. Searching an empty table must not throw. do_refresh with a null conn_info must return quietly. The padded output should also be checked with a column name longer than the old literals.